In the signup flow, the result of saving a new profile to local shared preferences sits in a variable named `response_obj`. That name suggests a server response and hides what the flag means. The variable should say what it holds, so later readers can follow the failure check.

When the new profile id is not already in `mProfileIdArray`, the code calls `SharedPref.addProfile` with the account id and the one-element profile JSON array. It stores the Boolean result in `response_obj`, sets the current profile, and logs an error if the result is false. Nothing about this is a server response, so the name misleads. The same cleanup is happening across the codebase, with names like `goldenAccountId`, `xOrg`, `utd`, `ke` and `is_last` being replaced by descriptive ones. A name like `profileAdded` reads naturally in the `!profileAdded` check.

This is a pure rename inside one local scope. The declaration and its single use in the `if` change together. Behaviour stays identical: the same call, the same `setCurrentProfile` ordering and the same log message. I am keeping the boxed `Boolean` type rather than switching to a primitive, so the type does not change. No test changes are needed beyond confirming it compiles.